The CMS page screen requests the dynamic page by its pretty name, but on success it only turns off the loading indicator. It never shows any of the page's content, so the screen stays empty. Once the page loads, it should list the page's components, showing only the ones that are currently active and leaving inactive ones out.

Right now the success callback passed to requestResponseHandler.sendRequest sets pageLoadingState to false and ignores the loaded page. The failure callback publishes the error message into errorMessage. Nothing ever fills the fragment's components list or calls setupAdapter, so no content is shown. The fix stays inside the existing success callback. It takes the page, keeps only the components whose status is ComponentStatus.ACTIVE, wraps them in an ArrayList<Any?> to match the type of the components field, and then calls setupAdapter. I keep the filtering here rather than in the repository. That way the repository keeps returning the full page, and probably other consumers rely on that.

I need to check a few things. Setting components and calling setupAdapter from this callback probably assumes the callback runs on the main thread and while the view still exists, so I need to confirm how sendRequest dispatches results. The subscription lives in the view model's disposables, not the view's, so a result could arrive after the view is destroyed. A page with no active components should give an empty list, not an error. A test should check that only ACTIVE components reach the adapter, in their original order.